The redemption delivery address screen no longer matches the shared fragment base API it depends on, which now provides back navigation, custom error dialogs and view-model setup under different names. The screen should build again and keep closing, showing the street-type failure dialog and loading street types as before.

Today onViewCreated calls super.onViewCreated, then initViewModel, then checkStreetTypeLoaded and the header and field setup. close calls navigateBack, and showStreetTypeError passes a CustomErrorDialogDTO with ic_exclamation and the street-type failure title key to showCustomErrorDialog. The base helpers these rely on have moved to new names. Sibling screens are getting the same kind of rename, such as getText becoming getTranslatedText. So I point close at goBack and the error at showCustomError, keeping the DTO unchanged. I drop the explicit initViewModel call because the setup probably happens in the base class now. I would rather not keep a local copy and set things up twice.

The risk is ordering. checkStreetTypeLoaded now runs right after super.onViewCreated, so I need to confirm the view model is ready by then. The comment about setupFields before validation still holds. A test should check that close goes back, that a street-type failure shows that dialog, and that the street-type check works with no local init.